Nothing in the handler tests checks that a flow built in the flow builder reads back whole through the generic entity handler. A GET on a flow should return its statements and the connectors joining them, with each connector's source and target given by statement id and port. The flow builder's own bean, built from that JSON, should be able to find the start and end statements by type and follow connectors from one statement to the next. I want a test that pins this end to end, so a regression in how flows are read or assembled is caught.

The test class already drives entities through `APIRequest` and `handleAPICall`, and reads the result with `getResultJSON`. The existing assertions check things like history entries, where an entry should not carry `previous_value`. None of them touches the flow builder. A flow is an unusual entity. It belongs to a module through `MODULEID`. It owns child rows in `Flow_Statement`, each pointing at a `Flow_Statement_Type`. It also owns rows in `Flow_Statement_Connector` that link a source statement and port to a target statement and port. That makes it a good case for checking that nested children, and references between those children, come back right.

To set it up, I insert an `EntityDefinition` row for an "urgency" module and call `SDModuleUtil.initializeSDModule()`. Probably the flow's module lookup and the statement types rely on that initialisation, so it has to run before the flow exists. I add the statements with an INSERT…SELECT that takes `STATEMENTTYPEID` from `Flow_Statement_Type` by name, START and END. That avoids hard-coding type ids, which probably differ between setups. I use the same SQL string for both statements to keep the test short. One connector links start's "output" to end's "input".

The GET goes through `Entity.getByName("flow_builder")` and the generic handler, not through any flow-specific code. That way the test covers the path real API callers use. I read the response from `get.result.er` when a result exists, otherwise from `get.er`, and pass `got.toString()` as the failure message so a broken shape is easy to read. On the JSON side I pin that there are two statements. I also pin that the connector's `source.source_statement.id` equals the start id and that `target.target_port` is "input". That confirms the nested source and target objects are built the way clients expect.

Then I turn the same JSON into a bean with `EntityBeanObject.getNewBeanObject` and cast it to `FlowBuilderBean`. This checks the round trip the flow builder depends on. `getStartNode()` and `getEndNode()` should pick out statements s1 and s2 by type. The start node's first outgoing connector should lead to s2. If the connector's statement reference were left as a bare id and never resolved to a statement, that last assertion would fail. Only the imports for `FlowBuilderBean` and `SDModuleUtil` need adding; no production code changes.